The live blog screen no longer compiles against the current version of our shared UI component library. The library renamed parameters on several components: the HTML snippet, the tabs, the toggle and the button. The call sites in the live blog timeline and header still use the old names. The button also no longer takes a compact option. The live blog timeline, tabs, "important updates" toggle and refresh button need to keep working and look the same as before, using the components' current parameters. That way the module builds again alongside the other screens being moved to the same API.

SelriTiaTimeline renders the second and third tab contents through Snippet. It joins each content list with joinToString and passes the result as htmlContent, with collapsed set to null and an empty onExpandStateChanged. SelriTiaHeader passes selectedTabIndex to SelriTiaTabs. It calls SelriTiaToggle with text, checked and onToggle in both of its branches: the one that only shows the toggle on tab 0, and the else branch. The refresh button is built with variant Primary and compact = true. Those parameter names no longer match the components. The same API shift shows up elsewhere, for example PremiumIndicator now takes description and padding, and article properties are read directly.

The fix is to follow the new signatures, not to add wrappers or shims. On Snippet, the HTML goes into html. The collapse state is replaced by a url, which I set to null because this content has no source link. The hyperlink callback stays a no-op, as the old expand callback was. Unless the live blog later needs link handling, that is fine for now. SelriTiaTabs takes selectedTab. SelriTiaToggle takes label and onChange. The toggle logic stays as it is: onChange still calls viewModel.loadUpdates, switching to ALL_UPDATES when uiState.isImportantOnly() is true. Both toggle call sites must change together or one branch will still fail.

Dropping compact from the button may change its height. I should check whether the component now sizes itself, or whether the horizontal 50.dp padding alone keeps the look acceptable. The refresh action still calls loadUpdates(SELF_UPDATE). A test or screenshot should confirm three things: the toggle flips between all and important updates, the tab index reaches the tabs, and the snippets render the joined HTML in tabs two and three.